The send-message result handler in the chat window no longer lines up with the APIs it depends on. The core kit's base response type is now generic. The chat main window fragment has moved its failure-tracking, retry and error-state helpers. The send-message response and the fragment's message update and fetch-error handling have renamed fields and parameters. The handler needs to build against these current APIs and keep its behaviour exactly as it is. On success it updates the message or marks the failure, processes the session and retries the queue. On failure it marks the send, refreshes the question error state, retries, and passes on the backend error without an interruptive prompt.

Today ConversationResultHandler is a Function1 over a Pair of an untyped first element and a ChatCoreBaseResponse. It switches on the response status. On success with a usable body, it calls the fragment's updateMessage with the internal id, timestamp and message from the SendMessageResponse. Otherwise it calls trackSendMessageFailure on the fragment. Either way it then forwards sessionInfo to the view model and calls retryFailedMessages. On FAILURE it tracks the failure, calls updateZiaQuestionErrorState, retries, and hands the backend error to handleFetchResponse with showErrorPopup set to false. Every one of these call sites is now out of step with the updated fragment and response types, so the class stops compiling.

This is an API migration, not a behaviour change. I make the handler implement Function1 over ChatCoreBaseResponse<*>. The data is still cast to SendMessageResponse? at each use, so a star projection is enough and I avoid committing to a type argument. The failure, retry and error-state helpers are now reached through ChatMainWindowFragment as functions that take the fragment: handleSendMessageFailure, retryFailedMessages and updateZiaQuestionErrorState. The session field is now session, and the updateMessage arguments are content and message. Passing internalMessageId into a parameter called content is odd, and I'm unclear why it is named that way, but it matches the signature the sibling handlers use. The popup flag becomes showRetryToast = false.

The call order has to stay the same. On success the session is processed before the retry queue runs. On failure the error state is refreshed before the retry, and the retry comes before handleFetchResponse. The null response id case must still skip both the update and the failure tracking. RetryMessagesHandler, ResponseStatusHandler and ChatStartupObserver take the same renames. A test should drive success with and without data, and failure with and without an id. It should assert the right fragment calls, that the retry happens every time, and that no retry toast is requested.